The help center search screen refers to its text-change event type, its search observer base class, the action-bar "up" setting and the text-changes binding through short opaque names such as `f`, `c`, `e()` and `v(true)`. It also injects itself through a generic `plus(...)` call on the app component. Nobody can read or safely maintain this code, and it doesn't line up with the real library and component API names. The screen should use the proper, descriptive APIs. Behaviour must stay the same: debounced search that ignores empty text, and the back arrow still shown in the toolbar.

Right now `HelpCenterActivity` imports a type called `f` from the rxbinding widget package and builds its search observer as `io.reactivex.observers.c<f>`. It reads the query through `event.e()`, turns on the up arrow with `actionBar.v(true)` and subscribes with `RxTextView.c(etSearch)`. I can't tell from these names what any of them is. From how they're used, they line up with `TextViewTextChangeEvent`, `DisposableObserver`, `text()`, `setDisplayHomeAsUpEnabled` and `textChangeEvents`. `SellerListingsFragment` has the same pattern and gets the same treatment, so both screens end up on the same vocabulary.

The fix is to rename each call to its real API rather than wrap the opaque calls in helpers. Wrappers would hide the confusion without removing it. Injection currently goes through `plus(new HelpCenterActivityModule(this))`. I'll call the named subcomponent factory `createZendeskLandingActivitySubcomponent` instead. That name has to exist on the app component and take this module, so the component interface probably needs a matching change, and I'll check it.

The pipeline logic stays as it is: `skip(1)`, a 400 ms debounce, `observeOn` main thread, and the `onNext` check that ignores empty queries so clearing the field starts no search. `searchDisposable` still holds the subscription, so its disposal elsewhere is unaffected. One edge case: `getSupportActionBar()` could return null if no toolbar were set. It runs after `setSupportActionBar(toolbar)`, so that holds as before. A test should pin down three things: typing a non-empty query after a pause triggers exactly one search, clearing the text triggers none, and the activity injects its presenter and starts it without error.